FacetValueMap keeps a dirty flag that is meant to let serialization skip rebuilding its entry list when nothing has changed. The flag cannot do its job. Both serialization paths force it to true before syncing, and direct edits to the backing map (the constructor's map or asMap) never set it. The entry list is therefore rebuilt on every serialization anyway. The flag and its bookkeeping are dead weight, and they suggest a caching guarantee that does not exist. The class should simply always sync the list from the map when serializing, with no change in behaviour.

At the moment FacetValueMap holds a transient boolean, dirty, which starts true. Each mutator sets it: put, remove, putAll and clear. beforeSerialize returns early when it is false, and it sets the flag to false once it has rebuilt facetValues. afterDeserialize also sets it false. But the only callers of beforeSerialize that appear here, getEntries (used by JAXB and Jackson) and writeReplace (used by Java serialization), both set dirty to true right before they call it. So the early return never fires on those paths. The forcing has to be there. The constructor adopts the caller's map without copying, and asMap exposes the live map, so changes made through them bypass the flag. Trusting the flag would then serialize a stale list.

That leaves two real choices. The first is to make the flag trustworthy by wrapping the map so that every mutation flips it. That would break the deliberate no-copy sharing with the caller's map, and it would add complexity for a small saving on the size of the map. The second is to admit that the list is always rebuilt and delete the flag. I am taking the second. The class can keep its live-map semantics, and the code stops pretending to cache.

Concretely, the field goes, along with every assignment to it: in the mutators, in getEntries, in writeReplace, at the end of beforeSerialize and at the end of afterDeserialize. The guard at the top of beforeSerialize goes too. The comments need updating as well. The class comment currently says dirty marks when the list no longer matches the map. The constructor comment talks about direct changes not setting dirty, and it should now say that such changes are seen because the list is rebuilt every time. The field was transient, so the serialized form does not change, and serialVersionUID can stay as it is. I should search the project for any other reader of dirty, such as a subclass, since it was private only within this class. Private fields are not inherited, so probably nothing else is affected, but a quick check is cheap.

Tests should pin down the behaviour that matters. A map changed directly through asMap, or through the map handed to the constructor, must serialize its current contents via getEntries and via Java serialization. Serializing twice after a change in between must reflect the change. A round trip through afterDeserialize followed by re-serialization must keep the entries. A null valuesMap must produce an empty list.